In the my-notes list, pulling up to load the next page replaces what is already shown instead of adding to it. Users only ever see one page of ten rows at a time. Scrolling should keep earlier rows and append new pages, while refreshing should still start the list fresh.

The request method builds params with userId, pageIndex (incremented after use) and pageSize "10". It then calls NetManager.doNetWork with a hard-coded tag of 1, whatever tag the method was given. Per the existing comment, the result tag is always 1 whatever tag was passed in, so setResult always replaces the list instead of appending. So every reply, including a pull-up page, wipes the list. The fix is to pass the incoming tag through so the reply carries it. The alternative of guessing refresh versus load-more inside setResult from pageIndex would duplicate state the caller already has. The same hard-coded 1 appears in the followed-shops fragment and in FlowerActivity, so I'll fix those in the same way.

I still need to confirm that every caller passes 1 on refresh and 2 on load-more. A caller passing some other value would probably just append. A test should check that a refresh followed by one pull-up shows twenty rows, and that a second refresh brings it back to ten.